The SDK remembers the last deployment key it started with, but stores it in the same shared-preference entry used for the configured deployment key. The two values interfere, so a change of key can go unnoticed. The last-known key needs its own separate entry.

Right now getLastKnownDeploymentKey and saveDeploymentKey read and write through TUConfiguration.sharedPreferenceDeploymentKey. That preference name probably also backs the configured deployment key elsewhere, maybe the lookup behind getDeploymentKey, which I still need to check. If so, saving the "last known" value overwrites the current one, or the current one gets read back as "last known". Any comparison between the two then always matches. I'll give the last-known value its own key, "lastKnownDKKey", and keep using the same TUConfiguration get and set helpers. That changes only where the value lives. Since only this class uses the name, a private literal is enough, and I don't need to add a constant to TUConfiguration.

One edge case is existing installs. Their last-known value sits under the old name, so the first read after upgrading returns nothing. That probably looks like a new deployment key for one launch, and I need to confirm the caller copes with a null or empty value. Other places that rely on sharedPreferenceDeploymentKey also need a look, so that what they mean by it stays consistent. A test should save a key and read back the same value. It should also check that saving the last-known key leaves whatever is stored under TUConfiguration.sharedPreferenceDeploymentKey unchanged.